The click listeners for tournament and team rows keep their adapter in a field called `outerAdapter`. That name suggests an enclosing-class relationship these standalone classes do not have, and it misleads readers. Nearby activities and fragments use vague local names too. Rename these to plain, descriptive names, with no change in behaviour.

`TournamentMatchesClickListener` is a package-level class, not an inner class. It takes a `TournamentsAdapter` and a position in its constructor and stores the adapter as `outerAdapter`. On click it builds an intent for `MatchListFragmentActivity` from `outerAdapter.activity`, reads the `Tournament` at that position from `outerAdapter.tournaments`, puts only the tournament id under "tournamentId", and starts the activity. The "outer" prefix probably dates from when these listeners were inner classes, and it no longer means anything.

I'm renaming the field to `adapter`, matching the constructor parameter. I'm not removing the field, because the listener needs the adapter's activity and list at tap time. The field stays package-visible and final. Its accesses probably all live inside each listener, but I'll still check the adapters for anything touching `outerAdapter` directly. The sibling listeners get the same rename. Extras keys, the lookup at tap time and the null-safe type check all stay untouched, so existing behaviour tests should still pass unchanged.